Screen2's generated property-setup helpers come in pairs named only with "A" and "B" suffixes, plus a null-returning helper with a vague name. The two members of each pair have identical bodies, so nothing in the names says which one serves the live-development (REPL) path and which serves the normal build. That makes the screen's setup hard to read and maintain. The helpers should have names that describe their role, and the frame's dispatch must keep calling the same logic under those names so behaviour is unchanged.

Screen2$frame's dispatch switch maps numbered cases to static helpers on Screen2. Case 15 calls nullThunkBody, and cases 21 to 30, 32 and 33 call the AdMob, table arrangement, label and list view setters under the ThunkA/ThunkB names. In each visible pair the two bodies are identical calls to runtime.setAndCoerceProperty$Ex, so the suffix carries no meaning. The first of each pair is probably the one used when running under the REPL, and the second is the one used for the normal build.

Screen2 is renaming these helpers. Each A becomes a ReplThunk, each B becomes a plain Thunk, and nullThunkBody becomes nullValueThunk. Once that happens the frame will not compile until every reference follows. I could merge each pair into one method, since the bodies match, but that would mean changing case numbering or having two cases share a target. That goes beyond a naming cleanup and could affect how the thunks are registered. So I keep a one-to-one mapping and only change the called names. The case numbers and the other cases, such as lookupHandler, $define, BackPressed, ListView1$AfterPicking and AdMobInterstitial1$AdClosed, stay as they are.

Two edge cases need care. Case 15 has no pair and only needs its new name. Case 31 sits between the list view and interstitial cases, and its handler call must not move. I still need to check whether anything else in the project calls the old names. The build should compile cleanly, and each case index should run the same property assignment as before, with the A-to-Repl and B-to-plain order kept within every pair.